In the copy-to-public-storage routine of AddonDetailActivity, the local holding the destination file in Downloads/MCPEAddons is named `destFile2`, which suggests a second file that doesn't exist. It should get a plain, descriptive name so the method reads clearly. Behaviour must not change.

The method builds a File from `destPath` and `fileName`. If that file already exists, it logs "Copy To Public Storage : Exist :" with the absolute path and returns that path. The comment above explains that a same-named file is reused even if another addon produced it. Otherwise the method falls through to `copyFile(url, fileName, destPath + "/")`. The local is called `destFile2`, yet it is the only destination file in this block. The trailing 2 implies a first one and makes a reader look for it. Renaming it to `destFile` fixes that and keeps the exists-check, log text, return value and copy call exactly as they are.

I still need to check the rest of the method for another `destFile` declaration. A duplicate name in the same scope would not compile. Nothing else refers to this local, so no other file needs changes. Because this is only a rename, a test should confirm behaviour is unchanged. An existing same-named file should be returned without copying, and a missing one should trigger `copyFile`.